Some callers of UserLocalDaoImpl refer to the Facebook login flag key, the Facebook token key and the lazily opened preferences by other names than the class currently exposes. Those callers cannot compile against it. The class should offer those names too, without changing the stored keys or how preferences are opened.

Today the constructor reads each storage key from string resources into final fields, including isFacebookLoginKey and md5PasswordOrFacebookTokenKey. It also sets preferences to a LazyKt.lazy wrapper around PreferenceManager.getDefaultSharedPreferences, so the store opens only on first access. Some callers probably expect facebookLoginKey, facebookTokenKey and lazyPreferences instead. Renaming the existing fields would break the callers that use the current names, so I'll add public final aliases assigned in the constructor after the originals.

The new lazyPreferences must reference the same Lazy instance, not a second LazyKt.lazy call. That way both names share one initialisation and the store still opens only on first access. The key aliases just copy the same String values. A test should check that each alias equals its original and that lazyPreferences is the same object as preferences. Other callers may still need a look for the names they expect.